CompanyLicenseActivity names its two setup helpers loadSourceFromIntent and loadLinkIdFromIntent. The first only finds the title bar and licence views, and the second only wires click listeners; neither reads the Intent. The names mislead readers, so each helper should be named for what it does.

In onCreate, after setContentView, two private helpers run in order. loadSourceFromIntent looks up backButton, titleText, licenceImage and the other views with findViewById. loadLinkIdFromIntent sets click listeners on backButton and licenceImage, with the activity as the handler. Neither method touches getIntent(). The names look copied from some other screen; sibling activities such as ConfigTestActivity and ExchangeRecordActivity carry the same misleading pair. I rename them initViews and setupListeners and keep the call order, because the listeners need the fields the first method assigns.

This is only a rename. Bodies, call order and behaviour stay the same, and both methods are private, so no outside callers need updating. The sibling activities get the same treatment in their own files. A test is hardly needed. At most, a smoke check that the activity still launches and that a click on the back button or licence image still reaches onClick would confirm the wiring is intact.